In AskQuestionScreen, the helper that saves a picked or captured image is declared to return Any, even though it always produces a file path string. Both callers have to cast its result to String. The helper should be typed as returning the path string directly, so the casts and their hidden failure point go away.

Right now saveImage compresses the bitmap to JPEG, writes it out and returns the absolute path, or "" on an IOException, according to its doc comment. The signature says Any, though, so the gallery branch and the camera-thumbnail branch in the activity-result handling both write imagePath = saveImage(...) as String. The cast only works because every return happens to be a string. If a future edit returned something else, it would fail at runtime instead of at compile time. I'm declaring the return type as String and dropping both casts. That's better than keeping Any and switching to a safe cast, because a safe cast would only swap a crash for a nullable value that imagePath would then have to handle.

Behaviour should not change. The empty-string return on failure still means "no image" to the upload, and the gallery branch's own catch still sets imagePath to "". The body's return statements need a check that they yield strings, so the new type compiles. The other small cleanups in HomeScreen and LevelScreen are unrelated renames and simplifications. A test could assert that saveImage returns a non-empty path for a valid bitmap.